Each test class has its own way of logging a test user in. Some use My.logIn, and others use Steps.start and Steps.logIn with a tearDown. This makes the Robolectric suite inconsistent and harder to maintain. Every test should log in through one shared on-screen login on the common host, including MyTabTest's two tests.

MyTabTest already gets its server from the shared Host, but its two tests log in with My.logIn("13800000002"). The header test logs in and then overwrites the teacher name to 李静老师. The join-class test logs in after clearing the group records. Other classes do the same thing in different ways: SettingTest, ProfileTest and StoreAndShareTest use My.logIn, and ArticleTest, CourseTabTest and SchoolVideoTest use Steps.start, Steps.logIn and a Steps.clicksOn teardown. Keeping several helpers that do the same job lets them drift apart.

I'm moving every login onto Host.logInOnScreen next to Host.server. It returns the next Intent, which ProfileTest relies on, so it can replace My.logIn without changing callers. In MyTabTest, both calls are swapped and the setup order stays the same: the server edits still come before the tab opens. The tests should keep asserting exactly what they assert now. That is, the header shows the name the server holds after the update, and with no group the class row opens JoinMyClassActivity. I still need to check whether My.logIn and Steps.logIn have other callers before removing them.